NFS-e batches built for the WebGoverno provider can come out with corrupted accented characters. When the assembled document is turned into text and parsed back, non-ASCII characters in emitter names, addresses or service descriptions get mangled, and the result depends on the server's default charset. The reparsed batch should keep every character exactly as in the original document, whatever platform it runs on.

In concluirMontagemLote, the document is serialized with FilaScanner.extractDocument(documentoEnvio), and the string is then turned back into bytes with s.getBytes(), which uses the JVM default charset. Those bytes go through a ByteArrayInputStream into the DocumentBuilder. The parser decides the encoding from the XML declaration or falls back to UTF-8, and that may not match the platform default used by getBytes(). So on a machine whose default is, say, a Latin-1 variant, characters like "ç" or "ã" are read back wrongly, or parsing fails. When parsing fails, the catch block only logs, and the original documentoEnvio is used from then on, so the failure can go unnoticed.

I want to remove every implicit charset step. There is an overload of extractDocument that takes an encoding, and I pass "UTF-8" so the serialized text and its declaration agree. Then I parse straight from the string through an InputSource wrapping a StringReader, so no byte conversion happens and the parser reads characters directly. A test should build a document with accented text, run it through concluirMontagemLote, and check that the text content is unchanged. The ByteArrayInputStream import may now be unused here, which still needs a look.